The d_2 callback class still implements the standard Kotlin zero-argument function type and casts its supplier argument to that type. The rest of the codebase now passes around jk.a_2 for these callbacks. Callers that supply or expect jk.a_2 therefore fail the cast or the interface check. The class needs to work with that callback type.

Right now d_2 implements Function0<Any?> and switches on `a`. In case 0 it casts `b` to Function0, invokes it and stores the result in the shared Ref.ObjectRef held in `c`. In case 1 it casts `b` to Function0, invokes it to get a layout value of type v_2 and passes that to B0 on the context-menu provider. Related classes such as b_2, y0_2 and SelectableNoteContent are moving to jk.a_2 for their zero-argument callbacks. Once suppliers arrive as jk.a_2, these Function0 casts would throw ClassCastException. d_2 would also no longer satisfy call sites that expect a jk.a_2.

So I am switching the supertype and both casts to jk.a_2 and keeping each branch's behaviour as it is. An adapter that wraps one type in the other would add indirection without any benefit. The branches after case 1 probably need the same check for Function0 casts. Construction sites of d_2 also still need a look. A test should pin down two things. Case 0 must store the supplier's result in the ref and return Unit. Case 1 must return a PixelOffset built from B0's result, with a jk.a_2 supplier in both cases.